The status-bar color method on the base activity is called setStatusBarColor2. The "2" suffix is unclear and makes every activity and subclass harder to read. It should carry the plain name setStatusBarColor, and every override and caller should be updated with it, with no change in behavior.

Right now BaseActivity declares setStatusBarColor2(int color). Below Lollipop it does nothing. On Lollipop and later it sets the window's status bar color and resets the system UI flags to SYSTEM_UI_FLAG_VISIBLE, which drops the light-status-bar bit. Because of that, every setup path calls setLightStatusBar(true) immediately after it. I could keep the old name as a deprecated forwarder. But the overrides in WillBaseActivity, FaceAuthBaseActivity and RiskBaseActivity all carry @Override, so the cleaner choice is to rename the method in every class at once. Then the compiler catches any override or caller I miss. I am not renaming setLightStatusBar or reworking the flag handling.

The callers to update are MainActivity's tab switch, SettleSaleWebActivity's toolbar branch written in Kotlin, and the setup code in each base class. The comments that name the old method need the new name too. The call order must stay the same, color first and then light icons, or the icons turn white on a white bar. I should probably check that no other class already has a different setStatusBarColor(int) that would now collide. A test, or at least a manual check, should confirm that the white status bar with dark icons still appears on BaseActivity screens and on non-home tabs in MainActivity.